The DualHoming helper, which handles a remote page's "working" and "not working" buttons and records remote names in the "remotes" table, reaches that table through a database helper with an unclear name, r1.a_2. Anyone reading or testing the code cannot tell what database it opens or how the table is laid out. The "remotes" storage needs a clearly named, documented helper that DualHoming and tests can share.

DualHoming builds a new r1.a_2 from mGetActivity in each of dataBase(), remove() and store(). It opens a readable database in the first and writable ones in the other two, then queries the "remotes" table with the projection "_id" and "name". Nothing at those call sites says what database file that helper opens or what schema it creates. A Robolectric test also has to insert rows into "remotes" before starting StoreActivity, and it should be able to do that through a helper whose name says what it is for.

I am giving the helper its own class, database.RemoteDbHelper. It is a SQLiteOpenHelper on "remotes.db" at version 1, and it creates remotes with an autoincrement _id and a name TEXT column. It has no upgrade step yet, since only one version exists. DualHoming only changes its import, the mDbHelper type and the three constructor calls. Its queries and column names stay as they are, so the new helper's schema has to match exactly what DualHoming reads and writes. Other users of r1.a_2 probably need the same switch, and I still need to check for them. The StoreActivity test should pin down that rows inserted through RemoteDbHelper come back as tabs, newest first.